The combo box and table population helpers each build a local `row` array on every loop pass that nothing ever reads. IDEs and compilers flag these as unused locals, and they mislead readers. They should go without changing what the combo boxes or tables end up holding.

In the two combo box helpers, each result row's `dbcolname` value is read into `str` and passed straight to `comboboxname.addItem(str)`. `Object[] row = {str}` is built alongside and then dropped. The two table helpers follow the same pattern: `str` is filled inside the loop and handed to `model.addRow(str)`, while `row` sits unused. So the arrays are dead code, probably left over from an earlier approach.

I could switch the calls to pass `row`, but that is not a neutral cleanup. In the table helpers `str` is probably already the row's cell values, so wrapping it would put the whole array into one cell. Deleting the declarations is the only behaviour-neutral fix. A test should confirm that each combo box still starts with one empty item followed by one item per result row, and that each table gets the same rows and cells as before.